In Screen1's initialization, the loops that register event delegation and create global variables first copy their source lists into one-use locals (the event list, the reversed var/value list, and the component-name string). These temporaries add noise and make the startup code harder to follow. Remove the extra locals so each loop reads its source directly, with identical runtime behavior.

Right now the startup code copies events$Mnto$Mnregister into a local named events and then loops over that local. Inside the loop, the car of each (component name, event name) pair becomes a String named component, and that string is passed to EventDispatcher.registerEventForDelegation. The global-variable section does the same kind of thing: it stores lists.reverse(global$Mnvars$Mnto$Mncreate) in varValPairs and then walks that. Each of these locals is used exactly once, so they only add lines. I'll put events$Mnto$Mnregister and the reverse call straight into the for-initializers. I'll also move the null-guarded componentName.toString() into the argument list, matching how eventName is already handled.

Behavior has to stay the same. The event list is still walked in its newest-first order without being reversed, so the existing comment about reverse declaration order stays true. lists.reverse is still called once, in the loop initializer, before the first iteration. A null componentName or eventName still reaches the dispatcher as null. The comments stay as they are. Probably no test changes, but existing tests that check registration order and global-var creation order should still pass.